The GameUtil helper is hard to read and review. Several private fields and parameters have names that misdescribe what they hold: the font colour table is called "load params", the flag passed to the font loader as its antialias argument is called a "fallback", and the append helper's second argument, a resource path, is named like a second line array. Key codes, the byte order mark and game actions appear as bare magic numbers, the key predicates are padded with if/else blocks, and init makes a pointless height query. I want this cleaned up with no change in behaviour.

Everything here is a readability pass, so my guiding constraint is that every value and every code path must come out identical. The class sets up fonts and key mappings in init. It loads bitmap fonts with a fixed int array, probes getGameAction with device-specific codes, and exposes a set of boolean key predicates. It also has a helper that reads a resource's lines and appends them to an existing array. None of this is broken. It is just harder to follow than it needs to be.

The names mislead in concrete ways. The array handed to BitmapFont holds three values, 0x0A000000, 0x0ABBBBBB and 0x0ACC0000, which read as colours, yet it is called fontLoadParams. I'll call it fontColors. The boolean antialiasFallback is set true exactly when the display reports at least 256 alpha levels and the Symbian NativeInputStream class is missing. It is passed straight into loadFont as the antialias argument, which picks the "aa/" directory. It isn't a fallback of any kind; it says whether antialiased fonts are used, so antialiasedFonts fits. In readLinesAppend the second parameter is a path passed to readLines but is named lines2, so I'll rename the pair to lines and path. These are all private, so no other file should be affected, though I'll still grep to confirm nothing reflects on the names.

Next, the magic numbers. digitKeyCodes is public, so I keep its name and only change how the values are written: the character literals '0' through '9', '*' and '#' give exactly 48–57, 42 and 35. That also makes it plainly parallel to digitChars. The byte order mark 65279 becomes 0xFEFF, the same value. In the probes, getGameAction results are compared with 5 and 8. Those are the MIDP values of Canvas.RIGHT and Canvas.FIRE, so I'll use the constants and drop the comment that spelled out the mapping. The raw device key codes like -62, 20 and -20 stay numeric, since no standard constant describes them. The same goes for the numbers in isSoftLeftKey and isSoftRightKey. The comment there tying 49 and 51 to digitKeyCodes still holds.

The predicates isLeftKey, isRightKey, isUpKey, isDownKey, isSelectKey and isClearKey each wrap a comparison in if/else returning true or false. I'll collapse them to return the comparison. The soft-key and back predicates assign to a local result and then return it, so I'll return the expression directly. The conditions themselves stay untouched.

In init there is a bare GameUtil.canvas.getHeight() call whose result is discarded. A height query on a Canvas probably has no side effects the game relies on, and the width alone decides fontSize and padding. So I'll remove it. That is the one spot where I'm removing a call rather than just renaming, and I want to be sure it isn't needed. The font fallback logic stays the same: a failed load is retried at defaultFontSize.

For tests, the point is equivalence. digitKeyCodes should still equal the old numeric array element by element. Each key predicate should return the same result for its configured key and for a neighbouring code. isSoftLeftKey should stay true for 105, -202 and 49, and isBackKey true for both altKey and softRightKey. readLinesAppend should return the original array when the path is missing, and the old lines followed by the file's lines when it exists, in that order. If there's a way to stub the display, a check that init still picks the antialiased font directory under the same conditions would cover the renamed flag.